Many branches of the `SwitchInvoker` dispatcher throw UnsupportedOperationException instead of doing their job. Any code path that builds one of these invokers and calls it crashes. Affected paths include the review rating map, feature availability checks, flashlight camera lookup, SQLite helper creation, the image memory cache, app logger setup, text input connections and several SDK callbacks. Every case index should return its real result so these features work at runtime. Sibling dispatchers in the project have the same throwing branches and need the same fix, so the app behaves consistently.

Right now `invoke()` switches on `caseIndex`. Cases 3, 9, 12 and a few others do real work, but 0, 1, 2, 6, 7, 8, 10, 11, 20 through 28 and the else branch only throw UnsupportedOperationException with a descriptive message. Case 19 builds its list with a plain `mutableListOf`. Whichever lambda the invoker stands for, those indices fail as soon as they are called. The cause is simply that the bodies were never written. Each branch needs to cast `target` to the type its constructor site passes and do the corresponding work.

I keep the single `when` in one class rather than splitting it into one class per behaviour. Callers already construct `SwitchInvoker(target, index)`, so changing that contract would spread well beyond this file. Where a library already exposes a static helper, such as `EventDuplicationValidatorDataStoreProvider.Companion.b`, `Http2Connection.q`, `InitializationService.b`, `InstallIdProvider.a`, `KTypeParameterBase.a` and `HapticsPerformer.initialize`, the branch delegates to it instead of copying its logic. I write logic inline only where it is small or specific to the app: the availability check, the SQLite helper, the feature-type ordering, the memory cache, the logger and the prefetch cancel.

The conditions need care. In case 2 a null `delegate` yields MISSING_DELEGATE on every SDK level. With a delegate, SDK 31 and above asks `ApiCompat.availabilityOf`, and lower levels get LEGACY. Case 6 uses `checkNotNull`, so a missing CameraManager throws IllegalStateException rather than returning null, which matches the comment already above it. Case 8 places the database in the no-backup directory only when the name is non-null and `useNoBackupDirectory` is set. Otherwise the name, null included, passes straight through. `setWriteAheadLoggingEnabled` runs in both branches. Case 10 maps DYNAMIC_RANGE to 0, FPS_RANGE to 1, VIDEO_STABILIZATION to 2, IMAGE_FORMAT to 3 and RECORDING_QUALITY to 4. Case 23 keeps the nullable cast, so a missing input method service gives null. Case 28 cancels only when `j` is non-null.

Case 21 has the most arithmetic. The share is 0.2, or 0.15 on a low-RAM device, and any exception leaves 0.2. The memory class defaults to 256. If the 0x100000 large-heap flag is set it comes from `largeMemoryClass`, otherwise from `memoryClass`. The byte size is the share times the memory class times 1048576L, multiplied as a Long so the product cannot overflow Int. The range check on the share can never fail with the values assigned here, but I keep it for the size computation. Case 26 sets the minimum log level to 6 for non-debuggable builds and 4 for debuggable ones. It adds a logcat sink and a filtered sink and tags the logger with the package name.

Sibling dispatchers throw the same way and need the same treatment. In `CallbackDispatcher` the Firebase, Mapbox, Facebook and Cronet callbacks, and the `run` signatures tighten to the concrete types. `ClickListener3` needs its Balloon, news item and FastAdapter clicks, `DispatchFunction` cases 17 and 18, and `SortComparator` the layout-node and else comparators. I still need to check that each construction site passes the target type each branch casts to.

Tests should pin down case 2's three outcomes across delegate presence and SDK level, and case 8 with and without a name or the no-backup flag, including that WAL mode is set either way. They should cover the case 10 mapping for all five feature types, and the case 21 cache size for the normal, low-RAM and large-heap situations. Case 26 needs both log levels. Case 23 should return null without a service, and case 28 should not call cancel when nothing is pending.